Nothing checks the user-space flow for picking a face from the gallery, where the user taps their face in the user tab and chooses a picture. We need coverage showing the chosen picture is cropped, uploaded with a "上传成功" toast, and shown in place of the old sample face, so regressions get caught.

Today the user-space tests walk through the user tab, but none of them goes through changing the face from the gallery. That path is the select dialog's list (lv_select), then the picker, then a crop, then the upload, then showing the result. Each step can break without any test noticing. I want a test that signs in as 13800000003, opens the main screen, clicks layout_user and then user_face, and picks the third list entry (index 2). The picked file is a drawable already in the project, login_addphoto.png. The test drives all of this through the existing run helper.

The test should pin down three things. The toast output contains "上传成功". The user_face ImageView now holds a BitmapDrawable that is 300 pixels wide, which proves the crop applied rather than the raw image being shown. The server-side user centre from queryMyUserCenter no longer mentions sample-face3, so the upload actually replaced the stored face. I probably also need to check that the harness supports the pick command for the gallery result.